Listeners that ask for event replay get the wrong events in several cases. A listener registered while the activity is paused or stopped is still told onResume, and even onStart when stopped. A listener added or removed with replay from inside a lifecycle callback silently loses its replay, because the request is queued and later applied without it. The blocking wait for the fragment to attach can also return before attachment has happened. Replay should reflect only the activity's current state, queued requests should keep their replay choice, and the wait should not return early.

The fragment keeps an integer activityState and, when a listener is added with retryEvents, replays events by comparing that state with >= against CREATED, STARTED and RESUMED. The states after resume (PAUSED, STOPPED, DESTROYED) compare higher, so a listener added to a paused activity gets onResume. One added to a stopped activity gets onStart and onResume. One added after destroy gets onCreate, onStart and onResume. Each of those events has already been undone by a later one. I want each replayed event to be bounded by the event that cancels it. onCreate counts only while the state is below DESTROYED. onStart counts from STARTED up to, but not including, STOPPED. onResume counts only when the state is exactly RESUMED. This keeps the replay order the same and drops only what has been undone.

The second problem is the dispatch queue. While dispatchingEvents is set, addActivityLifecycleListener and removeActivityLifecycleListener put the listener in pendingAddedListeners or pendingRemovedListeners and return. The comment there says outright that the retryEvents choice is thrown away. When the queues are flushed, the plain overloads are called, so a caller who asked for replay from inside a callback gets none. I could change the pending lists to hold a small pair of listener and flag. The less invasive way is to keep the existing lists and their ordering and add a side list per queue recording which queued listeners asked for replay. At flush time I pass contains() on that side list as the retryEvents argument and clear both lists together. The lists are tiny, so the linear contains is fine. Removals still run before additions, and the flush calls still run with dispatchingEvents false, so they apply at once rather than re-queuing.

There is an edge case with the side lists. If the same listener is queued twice with different flags, contains() makes every entry of it replay. That is an unusual pattern, so I am accepting it rather than complicating the structure.

The third problem is the attach wait. The lock is a String literal, and literals are interned. Any other code that synchronizes on the same literal shares this monitor and could wake the waiter or contend with it. A private new Object() removes that coupling. The bare lock.wait() also returns on any wakeup, spurious ones included, and the existing comment admits it then returns without checking attachment. I will have the runnable set a flag under the lock and call notifyAll, and the waiter will loop on that flag. A one-element final boolean array is the simplest way to share the flag with the anonymous Runnable. Posting while holding the lock still guarantees the notify cannot arrive before wait releases the monitor. The InterruptedException handling stays as it is.

Some code still needs a look: the remove-with-replay path. It presumably sends the remaining closing events to a listener removed with retryEvents. That is what the existing removal test implies, and the flush now depends on it.

Tests should pin these down. A listener added with replay while paused should get create and start, then stop and destroy as the controller moves on. One added while stopped should get create and then destroy. One added after destroy should get nothing. In the dispatch test, a listener added with replay from inside onPause should get create, start and then stop when the controller stops next. A listener that removes itself with replay during onPause should still see pause, stop and destroy.